The example client accepts an optional index id and container address on the command line and prints an extra "Created resource" line. This makes a short demonstration harder to read. It also overlaps with the service tests, which start their own container and create resources at whatever address that container reports. I want the example to be a plain, fixed walkthrough instead. It should create the index "example" through the factory of the container at localhost:8080, feed it a small result set, query it and print the index information, with no argument handling.

Right now `main` reads `args[0]` as the index id, defaulting to "example", and `args[1]` as the services base address, defaulting to the localhost:8080 axis services path. It appends "ForwardIndexNodeFactory" to that address to build the factory reference, and prints the created resource's id and endpoint address. The rest of the program writes two book records to a temporary result set file, calls `feedLocator`, then polls `getIndexInformation` until collections show up. The configurability is the only part that is not pure demonstration, and nobody needs it for what this class is meant to show.

The SOAP test for the forward index node already builds its factory reference from a base address returned by `CYTATOContainer.start(0)`, so running against an arbitrary container is covered there. That means the example can just inline "example" and the full factory URL. I am keeping the factory path exactly as it is, "ForwardIndexNodeFactory" under the axis services root, so the endpoint it reaches does not change. I am also dropping the "Created resource" print, because the feed and index-information output already show that the resource works. I will update the class Javadoc so it no longer lists arguments, and reword the comment about the background feed.

One consequence is that anyone who passed arguments loses that ability. Arguments are now ignored silently rather than rejected, which I think is acceptable for an example. The client now only works against a container on localhost:8080. Nothing in this class is under test. The behaviour that matters, creating through the factory, feeding, and seeing collections appear, is probably best pinned down in the container-backed test rather than here.